The drag-to-dismiss photo preview ties its original-image load and its save work to the view itself. Instead, that work should end with the screen that hosts the preview. The per-URL file cache should also move to the project's IO-oriented cache setup.

Loading must still behave as it does now. A failed load clears the previous image's state, and the same URL is not downloaded twice. The view also needs a way to remember its default zoom level, marked as "not yet known" until it is measured.

Right now `fileLoader` is built with `ParamRequestCache.create`. The load path calls `fileLoader.request(originalUrl)`, subscribes on `Schedulers.io()`, maps errors to `Result.failure(IOException())` and observes on the main thread. Before that it clears `imageLoaded` and `cachedFile`, so a failed load leaves no stale file. Both this subscription and the one in the save path are handed to `autoDispose(this)`, which binds them to the view. I want them bound to the hosting screen, so I pass `context` to the `autoDispose` extension imported from `app.account2`. I still need to confirm how that helper resolves a lifecycle from a `Context`. The view may be inflated with a wrapped context rather than the activity itself. If the helper cannot unwrap that, the disposables would never be released.

For the cache, I switch to `ParamRequestCache.createIo` and call `request2`. I am not adding a second caching layer here, because the cache already keys by URL. Keeping `subscribeOn(Schedulers.io())` is harmless even if `createIo` already schedules on IO. I need to check that `request2` still emits a single `Result<File>` and that errors still reach `onErrorReturnItem`. `onDetachedFromWindow` is also worth a look, to see whether it cleaned up anything that view-bound disposal used to cover.

I add a `defaultScale` field that starts at `Float.NaN`, meaning the base zoom has not been measured yet. Any code that reads it has to handle NaN explicitly, because comparisons other than `!=` against NaN are always false. Tests should check three things: a failed load leaves `imageLoaded` false and `cachedFile` null, two requests for the same URL share one download, and finishing the host screen disposes both load and save subscriptions.